The smelting recipe classes, starting with MCreatorMaliterec, are full of redundant casts such as `(int) (1)` and `(float) 1` on plain literals. They make simple recipe code harder to read and review. The code should be cleaned up to read naturally, with no change in behaviour.

In MCreatorMaliterec.init, both ItemStacks are built with a count written as `(int) (1)`, and the experience passed to GameRegistry.addSmelting is `(float) 1`. An int literal needs no int cast. The addSmelting experience parameter is a float, so a bare `1` widens to float implicitly and the value stays the same. Dropping the casts leaves one malite ore smelting into one malite for one experience, as the comment says.

Sibling recipe classes use `1F` for the experience. I could write that here for consistency, but a plain `1` is enough and matches the Magnetum recipe I'm editing alongside. The same cleanup goes across the other recipe, entity and procedure classes: the int and double casts on literals, and the SoundEvent casts on registry lookups. Those lookups probably already return SoundEvent through the generic registry, but that needs a check before each cast is dropped. No new test is needed. A build plus confirming that the recipe still registers is enough.